The game recommend loader cannot be handed straight to the coroutine launching code the way the other fragment loaders are being made to be; it exposes its own named suspend method instead. Its banner refresh also calls a banner method that probably no longer matches the typed banner view API. It should plug in like its siblings and keep refreshing the banner.

Today GameRecommendRequest has a suspend request(scope) that runs with(scope). It creates all four requests before any await, then consumes them in a fixed order. It refills fragment.bannerImages only when that list is empty or differs from the new banner data under ListCompare.jsonListsEqual, and then pushes it to the banner through setDatas. GameListCoroutine, SyncUploadInfoJob, CheckInviteStatusCoroutine and CheckMenuSignStatus are all moving to implement suspend (CoroutineScope) -> Unit, with the scope as a plain parameter rather than a receiver. So I make this class implement that type too and turn request into override invoke, keeping the with(scope) body. The override needs the body to evaluate to Unit, so I check that its last expression does. Every caller of request probably needs a look and should pass the instance or call it directly.

The fragment is to type bannerImages as GameRecommendBannerInfo and cast bannerView to BannerViewPager<GameRecommendBannerInfo>. The discover loader switches to the oddly named g(list) to set banner data, so I use the same call here. Tests should pin that the four requests still overlap, that an unchanged banner list is not reset, and that a failed banner request is still ignored.